Elsewhere in the project, the shared helper classes have been renamed: the app-wide tools, the API URL constants, the generic result wrapper, the Qiniu token bean, the Gson holder and the application class. The activities that already use them refer to the new names. This skill implementation still imports and calls the old class names, so the module no longer builds. It needs to point at the renamed classes and keep exactly the same behaviour: the same requests and parameters, the same signing, the same token and header handling, and the same toasts.

This class implements ISkill and does all of its networking through a handful of shared helpers. AppTools signs HttpParams and reads channel, app name and version, and it reads and writes SharedPreferences. ApiUrls supplies GETCODE, GET_QIUNIU_PIC_TOKEN, LOGIN and CHANGE_USER. GsonUtils.gson parses responses into ResultBean<QiniuTokenBean> or BB_BaseBean<…>. MyApplication provides the singleton and applicationContext used for SharedPreferences and toasts. Those helpers now exist under new names. The activities I can see, such as the auto-check and publish screens, already import SKPRaseUrediumSomatotopicalTools, SKPImmeasurablePrehniteLs, SKPMicroinjectCyclothymicGainableBean, SKPSkidderBilliardBean, SKPClaimableRosella and SKPSwervelessPreservativeMythologize from the same packages the old ones lived in. This file is one of the holdouts, and its imports no longer resolve.

The fix is a mechanical reference update. I swap the six imports, then replace every use: the getSign calls before each OkGo post, the URL constants, the TypeToken generic arguments, the gson field access, MyApplication.getInstance(), and every MyApplication.applicationContext. The packages stay the same, and only the simple names change. I could add thin aliases under the old names so this file keeps compiling, but that leaves two names for one helper. It also hides the remaining stragglers from the compiler, so I'd rather update the call sites directly.

I have to keep the method shapes intact while doing it. In the code-sending path, getSign still runs after the "key" param is put, and the existing comment explains why that order matters. getFileQNTk still attaches params and reads the stored audio SharedPreferences through the application instance. getQNTk keeps its current request exactly as it is, since this change is only a rename. In the login path, the "version" param is still built from channel name, app name, "V" and the version name. On success, the token is still written to SharedPreferences and MMKV, r_token goes to MMKV, and register_name and version go through getValidUA into the common headers. On failure, the dialog still closes and the message still shows in a toast. The user-change path still parses BB_BaseBean<Object>. BB_BaseBean, YA_LoginBean, LoadingDialog and the BB_* activity imports come from other packages, and I leave them as they are.

The long expressions deserve some care. The version string appears twice, once as a param and once wrapped in getValidUA for the header, and each call inside both has to map onto the same renamed method. I'm assuming the renamed helpers keep their member names and signatures: getSign, getChannelName, getAppName, getAppVersionName, getValidUA, the get/setSharedPreferencesValues pair, the static gson field and the static applicationContext. The other activities call several of these, which supports that, but I still need to check the rest against the renamed classes when I compile.

Other files probably still refer to the old names as well. After this one, I'll search the project for the old imports, including ResultBean, QiniuTokenBean, GsonUtils and MyApplication, and clear any that remain. I'll also check that the manifest's application entry matches the renamed application class.

There's little behaviour to test, since nothing changes at runtime. The main check is that the module compiles with no unresolved symbols. Beyond that, a useful check on login would confirm that the request carries version, phone and code plus the sign. On a successful response, the token should land in both SharedPreferences and MMKV, and the common headers should include token, register_name and version. The token-fetch paths should parse a sample response into the renamed wrapper and bean, and getUrl should return the domain.